ContainerSlotHolder does not compile. It implements Function2 and returns Unit, but neither kotlin.jvm.functions.Function2 nor kotlin.Unit is imported into the package. It also resolves the container role colour through ColorResolver, which is not where that lookup lives. The class needs to build again without changing its layout behaviour.

ContainerSlotHolder captures the slot content and colours for one body that SlotContainer lays out. On each run it builds a composable lambda, resolves the CONTAINER role colour, and passes everything to SlotContainer.layout. The class refers to Function2 and Unit unqualified inside package unnamed. Without imports from kotlin.jvm.functions and kotlin, those names do not resolve. The sibling replay holders that capture scaffold, sheet, dialog and render arguments have the same gap, so I am adding the Function2 and Unit import lines to each of them, along with Function0 for the dialog holder and Function1 for the render holder.

For the colour, I am calling ColorRoles.resolve with ColorRoles.CONTAINER and the composer instead of going through ColorResolver. I still need to check that ColorRoles really exposes a static resolve(role, composer) that returns a long. The argument order to layout stays as it is: resolvedColor still goes after elevation, separate from the stored containerColor. A compile check plus a test asserting that layout receives the resolved container colour in that position would cover this.